Loggerx's cache of named loggers can be corrupted, or return inconsistent results, when several threads ask for loggers at the same time, for example during startup. Looking up loggers from many threads at once should always work.

Right now loggerxMap is a plain HashMap. The double-checked locking in getLoggerx only guards its creation. Once the map exists, later reads and writes of logger entries probably happen outside the lock. A HashMap that is changed from several threads can lose entries or end up in a bad internal state. The volatile field only makes the reference visible to other threads; it does nothing for the map's contents. I could put every access inside synchronized (Loggerx.class), but that serialises every logger lookup. Declaring the field and the instance as ConcurrentHashMap is the smaller fix. It keeps the existing lazy creation and the recursive return getLoggerx(name) as they are.

Two threads may still both miss the cache and each build a Loggerx for the same name. That is probably harmless, but the rest of the method still needs a look. Separately, LogContextHolder should declare its LOGGER before the eager context instance. Otherwise the constructor may run while LOGGER is still null. A test should have many threads fetch the same and different names at once. It should check that no exception is thrown and that every name resolves to a non-null logger.